In the feedback screen, the method names describe something else entirely: the setup routine is called showRichEmpty, and the submit action is called showAttractionEmpty. Anyone reading the activity, its click listener or its tests gets misled. The names should say what the methods actually do.

In FeedbackActivity, onCreate calls showRichEmpty. That method finds contentEdit, phoneEdit and the other fields and wires their listeners. showAttractionEmpty reports the "Click/MyTab/Feedback/Submit" statistic and then handles submission. Neither name matches its behaviour. The Javadoc even has to explain that the setup must run before "showAttractionEmpty" reads the edit fields. I will rename them to initViews and submitFeedback and update the Javadoc reference. The bodies stay as they are, including the final modifier and the package-private visibility of the submit method. This is a pure rename. No behaviour changes.

showRichEmpty is private, so only onCreate needs updating. showAttractionEmpty is called from outside the activity: FeedbackClickListener.onClick calls it directly, and its Javadoc names it too, so both need the new name. SettingsJobsTest also calls it on an activity whose feedback text is empty and then asserts that the activity is not finishing. That test should keep passing unchanged apart from the call site. Before finishing I still need to search the project for any other references.